A verified ID number whose final check character is an uppercase X is shown in full on the user-info edit screen instead of masked. Masking should keep only the first and last characters for every valid 18-character number, whether it ends in a digit, X or x.

The fragment masks the ID in two places. One path masks whatever is in mIdCardEt after it sets the name field. The other masks idCard.getId() when a verified card is loaded. Both use the same replaceAll pattern: a digit, then sixteen digits, then a final character from the class [0-9,x-y]. That class matches digits, a comma, and the letters x and y. It does not match uppercase X, which is the usual form of the check character. So "11010119900307123X" fails the pattern and is shown unchanged, as the existing comment says for any value that does not match. The class also wrongly accepts a comma or a y.

I'll change the class to [0-9Xx] in both calls and keep them identical, so the two paths can't drift apart. I'm keeping the per-field regex rather than writing a helper, to keep the edit small. The test sets an IdCardEntity of "11010119900307123X" and asserts that the id field reads "1****************X".